On the main screen, the post-update dialog sequence breaks down. The "what's new in this version" dialog and the update chooser dialog sometimes appear with no version text. After a dialog is dismissed, the next one in the chain (new update, then showcase) often never appears. It seems to depend on whether the dialog-state event was already consumed before dismissal. The login dialog may also linger when the activity is being finished. Users should always see the version text and the full sequence of dialogs, in order, with none left on screen after the activity is destroyed.

The version dialogs are built lazily. Each one reads its text from `viewModel.lastVersionText.submittedEvent.value?.contentIfNotHandled`. The activity also subscribes to that event with `observeEvent(this) {}`, and that call probably marks the content as handled when it is delivered. So by the time a lazy dialog is first inflated, `contentIfNotHandled` returns null and the binding gets no version. Only one reader can ever win this race. The fix is to read with `peekContent()` in both dialog initialisers, and to switch the empty subscription to a plain `observe`, so the live data stays active without consuming anything.

`showNextDialog` has the same problem with `dialogsShowState`. The `observeEvent` handler that shows a dialog has already consumed the event, so when the user dismisses that dialog, `contentIfNotHandled` is null and the chain stops. I'll keep the last delivered state in a field, `currentDialogState`, set inside the observer. `showNextDialog` then falls back to that field when the event's content is already handled. I clear the field right away so a second dismiss callback can't advance the chain twice. I chose this over peeking the event because the handled flag is still the guard against re-triggering: when the event really is unhandled, its content should take priority. I also switch the write to `postValue`. `showNextDialog` is called from dialog dismiss and click paths, and posting defers delivery instead of re-entering the observer synchronously in the middle of a callback.

In `onDestroy`, the `!isFinishing` guard means the login dialog is only dismissed on configuration changes. When the activity is actually finishing, the dialog stays attached and can leak the window. I'll dismiss it whenever it is showing. `loginDialog` is probably lazy, so checking `isShowing` may force creation during destroy; that should be checked.

Edge cases: after a configuration change the field resets to null while the event stays handled, so the chain can still stall there. That is probably acceptable, but worth a look. A test should cover three things. First, the version dialog shows the version text even after the event has been observed. Second, dismissing the CURRENT_FEATURE dialog leads to NEW_UPDATE and then SHOW_CASE, with each step advancing exactly once. Third, the login dialog is dismissed when the activity finishes.